The reader tests run against seeded Bible data so thin that they barely exercise anything. A search returns just two rows, so tapping, restoring and re-selecting a result is only ever checked at row 1. Nothing checks the edge of the data either: no test opens the last chapter of Genesis, confirms its full verse list in the picker, or confirms the reader shows its final verse. I want the tests to run against fuller data and to cover that last-chapter path, so that off-by-one and boundary mistakes in the picker, reader and search screens get caught.

Right now the MoveTo picker test picks a chapter from lv2, checks the verse list, and follows the intent to the reader with book, chapter and verse extras such as "1/3/5". The search test runs a Korean query and an English query ("John" plus "verse 16."). Each returns a list of 2 items and clicks position 1; the Korean one checks that the reopened SearchDisp gives "요3:16" at that position, and the English one checks that the intendWhere extra encodes the clicked index as "SearchDisp-1-...". When the search screen is restored, it checks that position 1 is selected and holds "JOH3:16".

With only two rows, "the item the user tapped" and "the last item" are the same row, and index 1 is also the only non-zero index. A bug that always selects or restores the last row, or that drops the stored index, would still pass. The seeded Genesis data probably also stops well short of chapter 50, so the last-chapter boundary never gets touched. The fix is fuller seed data, not changes to the app code. I still need to check where the seeding lives. I plan to make the Genesis 50 verses follow a predictable pattern like "창50:26 창세기 50장 26절 말씀입니다." so assertions can name exact text.

Once the data grows, the search counts become 21 for the Korean query and 25 for the English one. I'll move the tapped row to position 2 so it sits in the middle and is neither first nor last. That position has to stay consistent everywhere: the click, the item checked in the reopened SearchDisp, the "SearchDisp-2-John-verse 16.-English-2" intendWhere string, and the restored getSelectedItemPosition. The book/chapter/verse part "43/3/16/36" should stay the same, because the matching verse itself does not change.

For the boundary, I'll add a step after the existing 1/3/5 check. On lv2 I pick index 49, which is chapter 50. The verse adapter should report 26 entries. I pick index 25, the last verse, and open BasicLayout from the resulting intent. After joining its mThread and idling, the rTable TableLayout should have 26 children, and the child at 25 should contain the chapter-50 verse-26 text. This checks the picker's count, the last index, and that the reader renders the whole chapter with nothing truncated.

The test needs to pin down exact counts, not just "non-empty". It needs a tap position in the middle of the result list that survives the round trip through intendWhere and restore. It needs the last verse of the last chapter to reach the reader. If the seed data changes again, the 21, 25 and 26 values will have to move with it. That is acceptable, because the point is that those numbers are meaningful rather than trivially small.